Home's meeting list lists meetings that are not today's. When a meeting is scheduled for a later day, such as six days ahead, it shows up on Home at once. After switching to Calendar and back, it is gone again. Home should show only the meetings that its own loading shows, in the same order and with no See all, both right after a meeting is created or updated and after a tab switch. A meeting from yesterday that is not over yet should still appear there.

Today TimelinePresenter's loadMeets subscribes to meets from one day before now up to endOfDay and fills the list from that result. onMeetsCreated and onMeetsUpdated do something different. They pass every pushed binder to addMeet and publish, with no check against that range. So a meeting six days out lands on Home, and its place there, and probably whether See all appears, depend on how the push arrived rather than on the loading rules. A tab switch reloads and drops it, which is why Home flickers between two versions of itself.

I could filter the pushed binders by the time window inside the callbacks. That would copy the range logic and still might not match the loading in order or in what it keeps. Instead, I'll have both callbacks reload the same window. loadMeets takes a subscribe flag that defaults to true. On a change it calls meetsInteractor.fetchMeetsInRange with the same bounds and callback, rather than subscribeMeets2 again, so it doesn't open a second subscription. Home then holds exactly what its loading holds. onMeetsDeleted stays as it is.

The existing calendar test relies on the bug. It schedules a meeting about 26 hours ahead and expects Home to show its start time. I'll move that meeting to yesterday at 11:59:59 PM, which is local midnight minus one second and still inside the now-minus-a-day window, so Home keeps it legitimately. Then the test captures Home's texts, schedules a meeting six days ahead, and asserts the texts are unchanged. It also taps Calendar and then Home and asserts they are equal again. That pins down the order, the absence of See all, and agreement between the push path and the loading path.